On the home screen, tapping the "more" button in the featured-match section sends the user to the wrong tab of the main screen. It should open the model tab, which is the page that goes with featured matches. The home screen's tests should also cover this button, so that the tab it opens cannot drift again without being caught.

The click handler for home_export_say_more_btn in HomeFragment casts the fragment's activity to MainActivity and calls selectPage(2). That index lands on the wrong tab. The model tab sits at index 1 of the main view pager, so the fix is to pass 1. I could look up the index through some named constant or a search by tab title. But the handler already uses a literal index, and I don't know of any other mapping in MainActivity. So I'll keep the change to that single number and not add new structure. The hard-coded index will break quietly again if the tab order ever changes, and that is the case the test is there to catch.

In HomeFragmentTest I'm extending the existing featured-match test rather than adding a new one. By the end of that test, home is open and logged in, and the featured-match layout is populated. The test will look up the more button inside layout_excellent_match on root and click it. Then it will assert that the ViewPager home_view_pager found on main reports current item 1. Scoping the lookup to layout_excellent_match matters, because the same button id may appear in other sections of the home layout. I'll also rename the test to mention that "more" opens the model tab.